After renaming a note in the editor, sharing it or renaming it a second time still acts on the old file name, which no longer exists on disk. Both should use the note's new file, so that share and repeated renames work within one editing session.

In the rename branch, EditActivity builds pngfile2 from tit plus ".png" in the external files folder and calls pngfile.renameTo(pngfile2). It then renames the thumbnail: it takes pngfile.getName(), finds that file in the thumbnail folder, and renames it to pngfile2b. After all this, pngfile is never updated and still points at the old path. Sharing probably reads pngfile, so it hands out a file that is gone. A second rename calls renameTo on a missing file, and it also looks up the thumbnail under the stale name.

The fix is to assign pngfile = pngfile2 at the end of the branch. It has to come after the thumbnail rename, because that step relies on pngfile.getName() still giving the old name. Updating pngfile earlier would break the thumbnail lookup. The existing comment says that pngfile keeps the old path, so I trim that clause and keep the note about the label. A test should rename a note, then rename it again, and check that both NAME.png and thumbnail/NAME.png end up under the final name. It should also check that sharing after a rename points at the new file.